UseCaseLazy cannot reliably hand out the system-property reader at index 5. It asks Koin for a class that differs from the one the app module registers, so the lookup fails. Its rule repository import also points at a stale package. These should match what the module registers, so lazy lookups work.

Today UseCaseLazy imports ReflectedProperty from app.space3 and resolves it at index 5. AppModule, however, registers a single of app.reflection.ReflectedProperty through ServiceFactories.storageFactory. Koin looks up definitions by class, so these two must be the same class. If app.space3 still has such a class, the lookup finds no definition. If it does not, the import does not compile. I could just fix the import. Instead, I am moving to a clearly named SystemPropertyReader in app.home and updating AppModule, storageFactory and UseCaseLazy in one step, so the binding and the consumer cannot drift again. Any other remaining references to ReflectedProperty still need a look.

RuleRepository also moves to the app.repository interface, which SpacesMigration uses through index 2. Nothing implements it yet, so it still has to be bound in Koin before a schema-1 database is migrated. A test should check that index 5 resolves to the same single that AppModule provides, and a Koin module check should cover the new type.